The camera features have no end-to-end coverage. Nothing checks that a signed-in user can watch a camera live and use its controls, that a camera still on its factory password is made to take a new one first, that the monitor reports an offline camera or a wrong password, or that a camera can be renamed, flipped, re-passworded and deleted from the camera list. Changing a password from the camera list also makes the home screen react as if its own password change had finished. These flows need tests, and each password change should be answered only by the screen that asked for it.

Today this test class logs in through its own `open` and `next` helpers. They build each screen with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`s in a list, and in `closeScreens` pause, stop and destroy them in reverse order, so that their EventBus subscriptions end with the test. The screens the new tests need do not all fit that model. The camera list is started directly, and the monitor is a fragment inside `MainActivity`, reached with `getMonitorFragment()`. Presenters may also keep listening outside any controller I hold. So I want to use the shared `Jobs.start` and `Jobs.next` like the other job tests probably do, and end each test a different way.

Destroying screens mid-flight is also risky. A screen can still be loading behind an `MProgressDialog` when the test body returns, and its answer can land in the next test. The new teardown first waits until no shown `MProgressDialog` is still showing. Then it unregisters every subscriber from `EventBus.getDefault()` by reading its private `typesBySubscriber` map through reflection, iterating over a copy of the keys. Reflection is blunt, but EventBus offers no public way to list subscribers. This catches fragments and presenters as well as activities. If a library update renames the field, the teardown fails loudly rather than silently, which I accept.

`dialog()` currently returns whatever `ShadowDialog.getLatestDialog()` holds. With loads running, that is often a progress dialog or nothing yet. It will first wait for a showing dialog that is not an `MProgressDialog`. The manage test chains dialogs (action menu, then rename or password dialog), and this wait keeps it from reaching for a stale one.

On the product side there is a real bug. The camera list and the home screen's `editPass` flow both get their answer as `SET_CAMERA_PASSWORD_COMPLETE`. `MainPresenter` handles that event whenever it arrives, so a change made from the camera list while `MainActivity` is alive also runs the home screen's result handling and its toasts. I will handle the event in `MainPresenter` only while `cameraId` is set, which probably marks an `editPass` request in progress, and clear `cameraId` once the result is handled so a later camera-list change is ignored. I still need to check that `editPass` sets `cameraId` on every path, including the forced change for a default password. If it does not, the guard would swallow the home screen's own answer.

For the tests, I add `seedCamera` to put a camera in the family's default room on the fake cloud, with a device-side password that may differ from the cloud one. I add `watch` to tap `ivCamera` once it is visible, and a `tap` for fragment views.

`watchCameraLive` should pin several things:
- one viewer on the device;
- video mode 6 after choosing LD;
- the lamp turned on;
- the voice indicator shown while talk is held;
- landscape after full screen;
- a `screen_ok` toast and exactly one file under `JSHouse/screent`.

`cameraOnTheDefaultPasswordGetsANewOneFirst` checks the `editPass` path still works: the `edit_success` toast, and the new password on both the device and the cloud. `monitorTellsOfflineAndWrongPassword` checks the `camera_offline` text, then the `pass_error` text after a refresh, with no viewer left connected. `manageCamera` drives rename, reverse, password change and delete from the camera list, asserting each against the cloud or the device. This is also the test where the stray home-screen reaction would show up.